On the account safety screen, binding a Facebook or WeChat account fails because the bind requests send parameter names the backend does not accept. The requests should use the backend's field names (AccessToken, Code), matching third-party login, so users can link these accounts.

Both bind calls in AccountSafePresenterImpl build a ThirdPartyLoginRequest and pass it through ObjectToMapUtil.changeToMap. That converter probably uses property names directly as request keys, so key casing and naming must match the backend exactly. Today Facebook sends the token as accessToken and WeChat sends view.mOpenId as openid. The login flow in ThirdLoginFragment already puts the open id in the code field, and its comment says so. I am renaming the request class's properties to AccessToken and Code, so the bind calls must use those names, and WeChat's open id moves into Code.

I could keep camelCase Kotlin names and map them with serialization annotations. But it is unclear whether changeToMap honours annotations, so matching the property names is the reliable choice. Because named arguments and property accesses break compilation on a rename, every other caller of ThirdPartyLoginRequest and VerificationCodeRequest (which becomes EmailCodeId/Code) needs updating, and the compiler will find them. A test should check that each bind map holds exactly AccessToken or Code, with no lowercase keys.